The main screen no longer builds against the updated statistics and media dependencies. The statistics call now expects one more trailing argument, and several media accessors and overrides have changed shape. MainActivity's stat reporting needs to compile again. The portada sections with an iS3IdFp and the audio playback start should still report the same module, id, publication date and free flag as they do now.

MainActivity calls InfoStats3.sendInfoStat in three places, each with five arguments. Two of them report a section: they take the module from Utils.getModulo with "Principal" and pass sec.iS3IdFp, sec.iS3FechaPub and sec.isLibre, and only do so when iS3IdFp is non-null. The third fires before PlaybackService starts audio from a notification. It passes "47", "DesarrolloMovil_407", a null date and true. The signature now ends in an extra parameter. We have nothing to put there, so I pass null at every site. That probably matches the old behaviour, assuming the callee treats null as "no extra data", which I still need to confirm. I can't rely on a default argument because InfoStats3 may well be Java. Adding an overload just to hide the call sites would drift from the dependency's API. The guards stay as they are, and so do the context!! and module!! assertions.

The same upgrade touches other files. BusquedaTVContentHandler must set isLibre. MediaActivity has to call isLibreReg(), isAudio() and isTv() as functions, and its YouTube overrides must return non-null String. The getConfig result for the fallback errors now goes through !!, which throws if that config is missing, so it needs a separate look. A test should check that the statistics call still receives the same first five values at all three sites, with null in the new slot, and that the build succeeds.